Thumbnail decode sizes in the media grid, album grid and image album list are padded by a field called fadeDurationSec. The name suggests an animation time in seconds when the value is really a pixel margin, and that misleads anyone tuning thumbnails. It should carry a name that says what it is.

Right now, bindThumbnail in MediaAdapter computes calculatedSize as thumbnailSize divided by the smaller of folderColumnsPortrait and folderColumnsLandscape, then adds AppState.fadeDurationSec. AlbumAdapter and ImageAlbumAdapter add the same field to their decode sizes. The field is an int set to 30. It is only ever added to a pixel dimension, yet its name reads as a fade time in seconds. The local comment's worked example even calls it "fadeDurationSec 2", which makes no sense. I'll rename it to thumbnailDecodeMargin in AppState. The value stays 30, so decode sizes don't change.

Adding a new field next to the old one would leave two names for a single number, so a plain rename is cleaner. Every reader has to switch over: MediaAdapter, AlbumAdapter and ImageAlbumAdapter. I also need to search the project for any other use of fadeDurationSec, in case something really treats it as a duration. I'll fix the comment's example wording here too. Since sizes stay the same, a test should confirm that calculatedSize is still the width over the smaller column count plus 30.